The helpers in FoundationModifiers are called under inconsistent names. Some calls use unclear single letters, and this file's button border uses borderStroke. Call sites should use names that match the Compose API they represent, such as BorderStroke, so the UI code reads clearly and consistently.

In ButtonDefaults the outlined button border is built with FoundationModifiers.borderStroke(1, withAlpha). The width is 1 and the colour is onPrimary at full alpha when enabled and half alpha when disabled. Elsewhere the same helper is reached under a single-letter name, so one operation goes by two names. I am settling on BorderStroke, which matches the BorderStroke type it returns and the familiar Compose constructor. The same pass renames the background, border, clickable, verticalScroll and rememberScrollState call sites. Only the name changes here. The arguments, the alpha logic and the slot comments around the composable lambda stay as they are.

Since this is a rename, every caller of the old names has to switch in the same change or the build breaks. I still need to search the project for any remaining borderStroke or letter-named calls. A test should check that the button border is still width 1 with alpha 1.0 when enabled and 0.5 when disabled.